The navigation bar reports tab selection wrongly. When the user switches tabs, the listener gets onItemReselected for the tab being left, which is a misleading signal. When the user taps the tab that is already active, onItemSelected fires again instead of onItemReselected. Also, clearing the items leaves the last selected item's view checked, and a reused view then shows stale state. Listeners need accurate select/reselect events.

Right now, in setSelectedIndex, when the index changes, the old item is unchecked and passed to onItemReselected. After that, whatever the index is, the code sets selectedIndex, checks items[index] and calls onItemSelected. Two things go wrong. Switching tabs fires reselect on the tab being left. Tapping the current tab fires onItemSelected again and never fires reselect. I'll split this into two branches. When the index differs, I uncheck the old item without notifying, then set selectedIndex, check the new item and call onItemSelected. When it is equal, I only call onItemReselected on that item. I won't re-check it, because it should already be checked. I'm not adding a flag to keep the old behaviour, since the current behaviour is simply inverted.

clearItems also needs a fix. Its comment says items keep their view references and addItem may reuse them. So the selected badgeView stays checked after a clear. Before clearing, I'll uncheck items.getOrNull(selectedIndex). getOrNull covers NO_SELECTION and an out-of-range index. Tests should check three things. A switch fires exactly one onItemSelected for the new item and no reselect. A repeated tap fires exactly one onItemReselected. A reused view is unchecked after clearItems. Callers that relied on the old callbacks probably need a look.